The binding classes for the IBAN item and the statement item detail still call helper classes named TextViewBindings and AdapterViewBindings to set text and spinner selection listeners. These helpers probably no longer resolve against the data binding library the project now depends on, so the classes do not compile. The bindings should compile again and keep their behaviour. Text fields, the button label and the spinner listener must be set under the same dirty-flag conditions as before. Nothing users see should change: the same strings and listeners appear on the same views.

IbanItemBinding pushes view-model values to its views in executeBindings, guarded by dirtyFlags masks. On a full invalidate (0x20) it sets the click listeners, the submit button label from R.string.add_iban, and the spinner's item-selected listener through AdapterViewBindings.setOnItemSelectedListener with two null extra listeners. Under 0x31 it sets the amount text from ibanObject. Under 0x30 it sets the header title, subtitle, date and count. The public field spinnerItemListener is typed AdapterViewBindings.OnItemSelected. All of these calls except the click listeners go through TextViewBindings or AdapterViewBindings, which are probably unavailable now, and that is what breaks the build.

The fix is to use the library's own adapters, androidx.databinding.adapters.TextViewBindingAdapter and AdapterViewBindingAdapter. I would not write local replacements. The androidx adapters take the same arguments, including setOnItemSelectedListener's view, selected listener, nothing-selected listener and inverse-binding listener. They are also what generated binding code normally calls. Writing my own versions would copy library logic and could quietly differ. For example, TextViewBindingAdapter.setText skips the update when the text has not changed, and it is worth checking that the old helper did the same. I only add the two imports. No other logic changes.

The field type has to change along with the calls. spinnerItemListener becomes AdapterViewBindingAdapter.OnItemSelected, so any code that builds this binding or sets that field needs checking. Other classes that implement or pass the old interface type probably need updating too. ItemDetailBindingImpl uses TextViewBindings the same way for title, subtitle and amount, so it gets the same import and the same swap. I should search the project for remaining references to the old helper names, since any one left over keeps the build broken.

For tests, the build compiling is the first check. Beyond that, an instrumented test should bind an IbanViewModel and check three things: the submit button shows the add_iban string, the header fields show their values, and selecting a spinner entry reaches spinnerItemListener. It should also check that passing null text, such as a null ibanObject, clears the field without crashing.